Two fixes are wanted in the shared utility class. Callers have no single way to recognise the client's own network-failure reply (error_code -99). They need one, so they can tell a dropped connection apart from a server-side error. Also, error toasts still appear in some states where the app is not truly in the foreground. The toast suppression should follow the app's actual active state, not only whether it is backgrounded.

Callers that want to tell whether a JsonObject response is the client's synthetic network-failure result probably check "error_code" against -99 by hand, each in its own way. I'll add a small static helper, isNetworkError. It returns true only when the response is non-null, contains "error_code", and getNum("error_code") equals -99. The null and missing-key guards matter, because an empty or absent response must not count as a network error. Call sites that compare -99 inline still need a look so they can switch to the helper. A test should cover null, a missing key, -99, and some other code.

In the error-handling path, toasts are currently silenced only when RenRenApplication.isInBackground() is true. I'll base this on !isActive() instead. That covers states such as a locked screen, where the app is not in the background but also not active, if isActive means what I expect. I'll confirm its semantics before changing this. As the existing comment says, only the toasts are affected. The session dialog, the login-required flag, the error upload and the redirect still run.